The settlement extension settings form is supposed to block deleting system-preset rows in both the filter entry and the record entry. Today the check looks only at whichever row currently has focus, not at the rows actually being deleted. A user can select a preset row with a non-preset row focused and delete it. A multi-row delete that includes a preset row also goes through. Any attempt to delete preset rows should be refused, with the existing tip shown, however the rows were selected or focused.

Right now, for entry_settle_filter and entry_settle_record, the handler calls getEntryCurrentRowIndex to get one row index. It reads that row's preset flag (e_sys_preset or e_record_syspreset) and, if the flag is true, shows the tip and calls e.setCancel(true). The trouble is that the focused row and the rows being deleted are not always the same. The event already carries the real targets through e.getRowIndexs(). When the selection differs from the focused row, or covers several rows, the check either looks at the wrong row or misses preset rows entirely.

My fix is to loop over e.getRowIndexs() in both branches and read the preset flag for each index. On the first preset row I show the tip once, cancel, and break. Cancelling the whole event is simpler than dropping only the preset rows from the request. It also keeps the current behaviour, where one tip is shown and nothing is deleted. Breaking early means the user never gets a pile of repeated notifications. Both branches use the same pattern, so the only difference between them stays the field name. If the event has no row indexes, nothing is checked and nothing is cancelled. The existing cast to Boolean with direct unboxing stays as it is, so a null flag still throws as the comment says. That deserves a separate look.

Tests should cover both entries. Focus a non-preset row, select a preset row, and delete: the deletion must be cancelled and the tip shown. Delete several rows where only one is preset: the whole deletion must be cancelled with a single tip. Delete only non-preset rows, even while a preset row has focus: the deletion must not be cancelled.